The service and callback binder stubs exist today as standalone classes with a dollar sign in their names, such as IP2PService$Stub, which is awkward to read and unlike the usual AIDL layout. Callers should reach them as IP2PService.Stub and IP2PServiceCallback.Stub instead.

Right now P2PServiceConnection imports IP2PService$Stub as its own class. In onServiceConnected it calls that class's asInterface on the incoming binder, stores the result in manager.p2pService, and then calls setWifiOnly(manager.flag). The stub is moving into IP2PService as a nested abstract Stub, so the connection only needs to import IP2PService and call IP2PService.Stub.asInterface(binder). Nothing else in onServiceConnected changes.

I am not keeping the old dollar-named classes next to the nested ones. Two spellings of the same stub would be confusing. They could probably also clash with the binary name the compiler gives a nested Stub. Every user has to switch over together. That means P2PServiceBinder's superclass, the mBinder field type in P2PService, and P2PServiceTest, which also uses IP2PServiceCallback.Stub. Whether any other references to the old names remain still needs a look, and the old classes should go once none are left. The tests should cover two things. Binding through the connection must still give a working p2pService. IP2PServiceCallback.Stub.asInterface on a remote binder must still return a P2PServiceCallbackProxy.